HTMLContentView, which renders HTML in a WebView, parses content and checks storage permission through types under an `unnamed` package (`HtmlParser`, `Elements`, `ColorCompat`). Its element calls go through one- or two-letter methods such as `g`, `Y`, `E`, `U`, `V`, `m0`, `h0`, `b0`, `M` and `s0`, so nobody can tell what the image, iframe and video handling does. The class should use the real jsoup and AndroidX APIs under their documented names, behaving exactly as now. Other screens that use the same helpers need the same cleanup so the project is consistent and maintainable.

The view parses the incoming HTML, with a small spacer paragraph in front, and collects every `img`. It gives each one an onclick that calls `MyApp.clickOnElement(this.src)`. It then turns each iframe into an image placeholder for a video. `indexOfImage` and `openGallery` read each image's `src`. The download path checks `WRITE_EXTERNAL_STORAGE` before writing. All of this already works, but the calls go through helpers whose names say nothing.

Reading each call site gives the mapping. `HtmlParser.a` is `Jsoup.parse` and `h0` is `getElementsByTag`. `g(name)` is the one-argument `attr` getter and `Y(name, value)` is the two-argument `attr` setter. `E()` is `parent()`, `U` is `addClass` and `V(html)` is `after`. `m0()` is `nextElementSibling()`. In `convertIframes`, `b0().M()` is `children().remove()` and `s0("img")` is `tagName("img")`. `ColorCompat.checkSelfPermission` is `ContextCompat.checkSelfPermission`, and `Elements` is jsoup's `org.jsoup.select.Elements`. I'm swapping each call one-for-one rather than rewriting the video placeholder logic, because the aim is readable code that behaves the same.

The call sequence in `resolveIframe` needs care. The element has already been renamed to `img`. It gets its new `src`, and its parent gets the `video` class. The tint `div` is inserted right after it, and `nextElementSibling()` must return that `div` so the onclick lands on the overlay. Since `after` inserts next to the element, that holds. `parent()` assumes the iframe has a parent; in a document parsed by jsoup it sits inside `body`, so that is fine. `indexOfImage` keeps its case-insensitive `equalsIgnoreCase` comparison.

The same helpers appear elsewhere, so those files change in the same pass. `ColorCompat.getColor` and `getDrawable` become `ContextCompat`. `HtmlParser.parse(...).text()` becomes `Jsoup.parse(...).text()`, and one Kotlin call that ends in `.toText()` becomes `.text()`. The `Dialog`, `DialogAction` and `Dialog.Callback` types become MaterialDialog's. `Consumer` and `Function` move to the RxJava functional interfaces, and `Observer` moves to `androidx.lifecycle.Observer`. The build files probably need jsoup, AndroidX core and MaterialDialogs declared, which I still need to check.

A test should load HTML containing an `img` and an `iframe` and check the following. The image gets the `clickOnElement(this.src)` onclick. The iframe comes out as an `img` with no children. After resolution, its parent has class `video`, and it is followed by `div.tint` carrying the escaped `clickOnElement` onclick. It should also check that `indexOfImage` finds a `src` whose case differs.